The action queue loop is hard to read. It declares a local and then assigns it inside an `if` condition or a method-call argument, as with the split action list, the parsed action id and the next queued coordinate. Rewrite it in plain, readable form that is easy to review and maintain, with no change in behaviour.

In ActionQueue the code declares `parts`, `actionId` and `coord3` as blank finals and then assigns each one inside an expression. `parts` is set from `Movement.split(ChipConfig.actionList, ";")` inside the length check against `optionIndex`. `actionId` is set by `Integer.parseInt` inside the 0..29 range test. The coordinate is cast from `queue.elementAt(index)` inside the `Movement.moveTo` call. Each reads as if it could be a typo, and the reader has to trace evaluation order to see what is compared. I plan to move each assignment onto its declaration line and keep the condition or call separate. I will rename `coord3` to `target`. Other files are getting the same cleanup, such as `s` becoming `targetName`, so this keeps the style consistent.

Evaluation order must stay the same. The split still happens before the bound check resets `optionIndex`. The parse still sits inside the `try`, so a bad entry is handled exactly as before. `elementAt` is still read before `moveTo`. Nothing else needs to change. A test should check that a cycled action list with out-of-range or non-numeric entries, and a queued coordinate walk, behave the same.